The importer accessor `lastTextChunk()` has a misleading name. It returns the href of the most recently added document in the doc list, not a chunk of text. Callers use it as a document path for anchors, progress reporting, ruby lookup and CSS path resolution. It should be renamed so the call sites read correctly.

`EpubImporter.lastTextChunk()` returns the last entry of `state.docList`. Every caller treats that value as a document href. `appendText` passes it to `registerAnchor` and `progressTracker.onPageLoaded`. The spread-mode branch uses it as the key for `buildRubyText`. `CssCollector` feeds it to `EpubContext.resolveRelativePath` as the base against which stylesheet hrefs are resolved. In `appendText` the local variable `lastTextChunk` sits right next to `str`, the actual text, which makes it easy to mix the two up. I'm renaming the method to `lastDocHref()` and the local to `docHref`. This is a plain rename with no behaviour change, so I'm not adding a separate accessor or keeping a deprecated alias.

All callers have to move to the new name at once: the two sites in `EpubConverter` and the one in `CssCollector`. I'll search the project for any other users before renaming. The existing comment still applies: the method fails when `docList` is empty. A compile plus the existing tests should be enough here. If a test covers it, it should check that the method returns the most recently added doc href.